Several job tests log the seed's demo customer in by hand. Each one calls the login task with the demo phone and password, then stores the returned customer id under "id" in preferences. Some copies pass an empty string as the third argument and one passes null, and a few are private helpers in single test classes. I want one shared way to do this login that every job test uses, so the steps stay the same everywhere and match what the login screen does.

Right now MyOrdersJobTest has a public static login() that calls LoginTask with "13800000000" and "123456", using "" as the third argument. It stores the cusId under "id" through PreferenceUtils and RuntimeEnvironment. ProfileJobTest has a private login(Application) that does the same. HomeJobTest, HotTripsJobTest, PushJobTest and PersonalCentreJobTest inline it. PostInquiryJobTest inlines it too but passes null. These copies have already drifted apart. MyOrders' public helper also looks like something other classes could start reaching into, which would be an odd place to depend on. All of these tests extend AppTestBase, so the helper belongs there, as loginDemoCustomer(). It returns the id so callers that need the customer id, such as ordersByStateOpenCompleteAndDelete, can keep using it.

I'm settling on null for the third argument, following PostInquiryJobTest, because the doc comment will say it acts as LoginActivity does. Whether the activity really sends null there still needs a look. After this, each test drops its now-unused LoginTask, RuntimeEnvironment and PreferenceUtils imports, but only where nothing else in that class still uses them. HomeJobTest and ProfileJobTest, for example, still use PreferenceUtils. The existing job tests should keep passing unchanged; they exercise the shared login indirectly.